Web screens in the news apps have no site address to resolve relative links against, so those links cannot be opened correctly. Screen changes also animate even when the user has switched animations off in system settings. Each app should declare its site, and transitions should respect that setting.

CoreApp is the shared Application base. It already makes each app declare identity through abstract members like appName and versionCode, but it says nothing about which site the app serves. Web screens therefore have nothing to join relative links to. I'll add an abstract getBaseUrl() so every concrete app must supply its site address. That makes the compiler force each subclass to implement it, including test doubles such as the one in HotNewsSocketTest, which can just return an empty string. The alternative is a default value, which would silently give wrong links in any app that forgets to override it.

For animations, I'll read Settings.Global.ANIMATOR_DURATION_SCALE through the app's contentResolver, defaulting to 1f when the setting is absent, and treat only an exact 0f as disabled. Any nonzero scale still counts as enabled. The navigation code that performs screen transitions probably still needs a look so it actually consults this check. A test should pin that a scale of 0 disables animation and a missing setting leaves it on.